The customer search endpoint builds its query parameters by hand: it pulls a Parameters object from a provider and attaches the raw servlet request itself. Handlers should instead receive a ready, filled Parameters argument from the host's configuration, so endpoints stay free of servlet plumbing and behave the same way.

Right now CustomersSearchResource.search takes an HttpServletRequest. It calls parameters.get() on an injected Provider<Parameters> and then calls setHttpServletRequest(request) before reading the pagination info and filter conditions. The host configuration already registers an argument resolver for Parameters. I am folding that resolver into QueryParametersConfig itself. Its supportsParameter matches only an exact Parameters type. Its resolveArgument takes a fresh bean from the ObjectProvider and attaches the native HttpServletRequest to it. With that in place, the handler can simply declare Parameters as its argument.

I am dropping the Provider and the request argument rather than keeping both paths, because keeping both duplicates the wiring. The rest of the method stays unchanged: the null-paging guard, the offset and limit handling, and the FilterToSearchCondition conversion. Other handlers that still wire Parameters by hand probably need the same treatment. A test should call /search with filter and paging query parameters and check that the offset, limit and conditions reach elasticProvider.search.